Several classes reach RxJava through unreadable single-letter names such as `q`, `.a(...)` and `Schedulers.io().a(...)`, not through the library's real API. The code is hard to read, hard to review and breaks easily on a library upgrade. The wanted outcome is for these classes to use RxJava's public, documented names. What they do at runtime stays the same.

In this class, `requestSongs` keeps the song request in a variable typed `q<GetUserSongResponse>`. It applies the scheduler transformer with `body.a(RxSchedulers.applySchedulers())` and then subscribes an `ApiSubscriber`. `deleteTempFilesAsync` hands `deleteTempFiles` to the io scheduler through `Schedulers.io().a(...)`. Each of these single-letter names maps to one real RxJava member. `q` is `Observable`. The `a` that takes a transformer is `compose`. The `a` on a scheduler that takes a Runnable is `scheduleDirect`. I want to swap the names one for one. I don't want to restructure into a different operator chain, because the aim is readability with identical behaviour: same scheduling, same subscriber, same disposable tracking.

The import moves to `io.reactivex.Observable`. Sibling classes get the same treatment: timers become `Observable.timer`, `.c` becomes `map`, and observer callbacks become `onNext`/`onError`/`onComplete`. That keeps the codebase consistent. I still need to confirm that the `getSongs` API declaration returns `Observable`, or the call site won't compile. A build plus the existing song-request and temp-file cleanup flows should pin this down. The request still runs on the transformed schedulers, and cleanup still runs off the main thread.